The focus listener for catchup date items calls the unclearly named helper X3.h_2.e to check that the activity and adapter references are not null. That name makes the code hard to read and maintain. These checks should call the standard Kotlin null-check intrinsic instead, as is being done across the codebase.

In VodFocusChangeListener, case 1 casts source to CorexCatchupActivity and owner to CatchupItemAdapter. It guards each with X3.h_2.e, passing "this$0" and "this$1". After that it sets the view background from dateFocusedBackground or dateBackground, depending on hasFocus. The name h_2.e says nothing about its job. Elsewhere the same helper is being replaced by Intrinsics.checkNotNullParameter, and its sibling h_2.a by Intrinsics.areEqual, so I am making the same swap here to keep things consistent. I am adding an import of kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name, which matches how the other app.vod files are being handled.

The argument order and the message strings stay exactly the same, so any null-failure message still names this$0 or this$1. I still need to confirm that checkNotNullParameter throws the same exception type the old helper threw, and that the Kotlin stdlib is on the classpath. A test should check that focus gain and focus loss still switch the background, and that a null activity or adapter still fails fast with the same parameter name in the message.